When a programme is picked in the EPG guide, the player opens with the stream URL, the event's position and the "epg" mode, but it is never told which channel the programme belongs to. The player therefore cannot tie playback back to a channel. The picked event's channel id should travel with it. Separately, the guide's category strip has its own adapter, which nearly duplicates the gallery adapter the VOD screens use. Both screens should render their category strips the same way so the code does not drift apart.

Today EpgActivity fills its Gallery, epgCategoryGallery, with an EpgCategoryAdapter built from CategoryScreen.catlist. The VOD side has VodCategoryGalleryAdapter, which inflates the same single_epg_category_item layout and sets the same channelname text. The only difference is that it is typed on the VOD Category model, not ItemClass. That type is what stops EpgActivity from simply reusing it. So I retype VodCategoryGalleryAdapter's list and constructor to ArrayList<ItemClass>, switch EpgActivity to it, and drop the EpgCategoryAdapter import. getItem still returns the position, so the existing selection listener, which indexes the list itself, keeps working.

The retyping ripples outward. Every VOD caller that currently hands the adapter a list of Category must now supply ItemClass items, and each one needs a look. EpgCategoryAdapter probably has no remaining users once this screen stops using it. I should confirm that before deleting it.

For playback, the click handler builds the intent from the clicked EPGEvent. EPGEvent already holds its EPGChannel, and EPGChannel carries a string id. Putting event.getChannel().getId() under "id" next to "url", "pos" and "mode" costs nothing. An event constructed with a null channel would throw here, so I should check that the guide data never does that. The player activity still has to read "id" in epg mode, and that side needs a look too. A test should check two things. First, picking an event starts the player with an "id" extra equal to that event's channel id. Second, the guide's category strip shows the names of CategoryScreen.catlist in order.